The tutorial pager adapter extends and imports a class named `p_2` from `androidx.fragment.app`. AndroidX has no class by that name, so the adapter does not compile and the tutorial screens cannot page. It should extend the real pager adapter base so the tutorial works again.

`DorveLinTutorialPagerAdapter` currently imports `androidx.fragment.app.p_2` and passes `fragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to that superclass. The name is unclear and does not resolve to anything in androidx.fragment. The constructor arguments, and the fact that `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is referenced unqualified, point to `FragmentPagerAdapter`. Other adapters in the project extend the same `p_2` with a behavior of 1, and two of them label 1 as "only the current fragment is resumed". I will import `FragmentPagerAdapter` and extend it, leaving the arguments and the class body as they are.

The part of the body I can see has no overrides. If the hidden part also uses short member names, like the `e`/`v`/`f` overrides in the quest adapter, I will rename them to `getCount`, `getItem` and `getItemPosition`. That still needs a look. A test should confirm that the adapter compiles, that its count matches the tutorial pages, and that it still resumes only the current fragment.